Several test doc comments in the exhibition tests open with internal tracking labels such as "G20:" and "G19 (a):". Readers without that tracker get nothing from them, and the labels can go stale. The comments should describe the behaviour only, in plain sentences.

In ExhibitionTest, three Javadoc comments start with a label. "G20:" sits above aBoothPositionShowsItsHallMapWhateverImageAnEarlierViewerLeftOpen. "G19 (a):" and "G19 (b):" sit above anExhibitionWithoutHallsIsBookedByArea and whenTheHallListIsRefusedTheFormAsksForAHall. The words after each label already describe the behaviour well, so the labels only tie the comment to some outside list. I will drop each label and capitalise the first word of the remaining sentence. I won't rewrite the descriptions, because they are accurate and match the method names.

Other test classes carry the same kind of labels and should be cleaned in the same pass. AssociationTest has "J33-J36" in its class comment, TopicTest has "J45-J47", and NewsTest has "G31:" above a test. I will also look for any other labelled comments across the tests. Only comments change, so no test code or behaviour moves and nothing new needs testing. The suite just has to compile and run as before.